When the application form is prefilled from saved user info that lacks a province or city, the bank location field shows a broken label, such as a missing part or the word "null". It should stay empty so the user picks a location instead of submitting a bad one.

Right now, when bank_loc is empty, the prefill sets its text to info.CRTPVC + info.CRTCTY. Per the comment, it also stores the parts in tags, because getUserApplicationInfo reads the tags rather than the text. If either field is null or empty, the concatenation gives something like "广东null" or just the city. The field then looks filled, and the tags probably carry a null or empty part into the submission. The user has no prompt to fix it.

I'll add to the existing guard so prefilling happens only when both CRTPVC and CRTCTY are non-empty, using TextUtils.isEmpty as the neighbouring lines do. Otherwise bank_loc keeps its current contents. Defaulting the missing part to an empty string would still produce a half location, so skipping is better. The bank_card and bank prefills already copy single fields and need no change. A test should cover three cases: a null province, an empty city, and both present. The field should be filled only in the last case, with the joined text and matching tags.